The home screen's navigation-destination listener is hard to read and maintain. It reads the destination's identifier through a bare field named `u`, and it shows and hides the add-order floating action button through calls like `o(null, true)` and `i(null, true)`. None of these say what they do, and they reach past the public API of the navigation and material components. The listener should behave exactly as it does now: same toolbar changes, same button visibility, same bottom-menu selection. But it should say plainly what it does through the components' public calls, in line with the other home-screen listeners.

The listener takes the destination's identifier from the field `u`. It uses that value to pick which toolbar icons, title and actions are visible, and again to find the bottom-menu item whose `getItemId()` matches so it can check it. For the add-order floating action button, some branches call `o(null, true)` and others call `i(null, true)`. From context the first shows the button and the second hides it, but the names don't say so, and a reader has to trust the surrounding branch logic to know which is which. The other home-screen classes are moving to the named public API at the same time: `closeDrawer`, `isDrawerOpen`, `show` on the snackbar and bottom sheet, and `getChildFragmentManager`. This listener should match them.

I plan to replace `destination.u` with `destination.getId()` in both places. I'll replace the two-argument show and hide calls with the public `show()` and `hide()` on `FloatingActionButton`. I'm not keeping the explicit null listener and boolean argument. As I understand it, the no-argument public overloads pass no listener and animate by default, which would match the current arguments. I still need to confirm that against the material library version we build with, so I'm treating it as probable. The rest of the method stays as it is: every late-initialised view keeps its null check that throws `UninitializedPropertyAccessException` with the property name, and the bottom-menu loop still only checks matching items and never unchecks others. So if nothing matches, the previous selection stays. I'm not changing that behaviour here.

A test should drive the listener with the dashboard destination and with the other handled destinations. It should assert that the add-order button ends up shown or hidden in each branch as before. It should also assert that the bottom-menu item whose id equals the destination id becomes checked, and that an unmatched id leaves the existing checked item alone.